Screenshots taken by the Robolectric screen-capture helper draw every extra window in the middle of the activity, whatever kind of window it is. Dialogs come out roughly right, but popup windows such as dropdowns and menus, which are anchored to a spot on screen, end up in the wrong place, and they can be stacked in the wrong order against dialogs. The captured picture should show each window where the window manager would actually place it, with the activity at the bottom, then popups, then dialogs.

Right now `capture` draws the activity's decor view first, then every other root from `WindowManagerGlobal` in registration order. Each one is translated by half the leftover width and height, which means everything gets centred. It skips roots with zero width or height, or that are not shown. Centring happens to suit a default dialog. It ignores each window's `WindowManager.LayoutParams`, though, so a popup placed with gravity and an x/y offset lands in the wrong spot. Ordering is also just the order the windows were added, so a popup opened after a dialog would cover it.

I'll draw the activity's decor view onto the canvas directly and gather the other shown roots. I'll put the sub-window types (from `FIRST_SUB_WINDOW` through `LAST_SUB_WINDOW`) before the rest, so popups sit under dialogs. I'll place each window by running `Gravity.apply` with its params' gravity, its width and height, the screen rect and `params.x`/`params.y`, then translate to the resulting frame. A gravity of 0 falls back to `TOP or START`, which is what the window manager assumes.

Doing the layout myself is simpler than reading positions back from the shadows, and it matches how real placement works. The earlier `maxOf(0, …)` clamp is gone, so a window bigger than the screen may now sit at a negative offset. Its gravity decides where it goes, and that is accurate. I'm also dropping the explicit zero-size check, since drawing an empty view does nothing anyway. The cast to `WindowManager.LayoutParams` assumes every root added through the window manager carries those params, which should hold.

A test should open a popup anchored away from the centre and check that its pixels show up at the anchored spot. It should also confirm that a dialog opened before a popup is still drawn on top of it, and that an ordinary dialog still comes out centred.